The dashboard misbehaves in several ways. It can crash while setting up the toolbar or the profile image before the user detail is cached. Tapping several web form items while a form is still loading stacks up listeners. Each form load adds another hidden web view fragment instead of replacing the old one. Menu icons show the wrong panel after rows scroll and are reused. Failures when opening a link or a web form are silently swallowed. The dashboard should start reliably, open only the intended form once, keep icons correct, and tell the user when opening something fails.

Several small faults in this activity share one cause: state is assumed to be present, or fresh, when it is not. In onCreate, setActionBarToolbar runs before mUsrImage is assigned from R.id.imgUser. The visibility method unlocks the drawer and calls userManager.setProfileImage(mUsrImage, UserManager.getUserDetail().info.profileImage). If the toolbar setup reaches that path, it can hand a null view over. Separately, it dereferences getUserDetail() and its info even when nothing has been cached yet. I will assign mUsrImage first and then set up the toolbar. In the unlocked branch I will read the user detail into a local and only load the image when the detail, its info and info.id are all non-null. When the detail is not there yet, skipping the image is better than crashing. The comment should say that the image reloads only once the detail is cached.

The form-ready handling in clickOfMainItem calls mIsObserveFormReady.observe with a fresh lambda every time an item is tapped while the form is not ready. Those observers pile up and are never removed. When the ready value finally arrives, each of them fires. mIsClickWebActivity limits the damage, because openWebViewForm clears it in its finally block, but the first observer to fire still dismisses the dialog and opens its own menu item. I will keep the current observer in an mFormReadyObserver field and remove the old one before registering the replacement. That way only the most recent click's item is live. I considered observeForever or a one-shot removal inside the lambda. Keeping the reference is simpler, and it leaves the lifecycle-bound observe intact. The else path that opens the form directly when it is already ready stays as it is.

When the web view fragment is prepared, onPostExecute adds mWebViewFragment under its simple class name and hides it. A second load adds another fragment with the same tag. onBackPressed looks fragments up by that tag, so it may see the stale one, and the old web views keep memory. I will look up the existing fragment by tag and remove it in the same transaction that adds the new one. That avoids a moment where neither fragment exists, or where both do.

In the menu adapter, the icon branch sets imageViewIcon but never touches the panel visibility. The no-image branch configures txtNoImg. Because RecyclerView reuses holders, a row that last showed the text fallback keeps that panel layout when it is rebound with an icon. I will set both pnlNoImg and pnlImg explicitly in the icon branch so every bind fully decides visibility. I still need to check the layout and the else branch to confirm which panel actually holds imageViewIcon, so that the two calls match.

The two try blocks, around starting the external URL intent and around opening the web form, catch Exception and ignore it. The user just sees nothing happen. I will show mUtility.alertMessageOnMainThread with R.string.error and the exception message. The finally block that clears mIsClickWebActivity stays in place, so a later ready value still opens nothing. The message can be null for some exceptions, and I should check how the alert helper handles that.

Tests should pin the following. Launching with no cached user detail must not crash. Tapping several web items before ready must produce exactly one open once ready is posted. Two consecutive form loads must leave a single fragment under the tag. Scrolling a list that mixes icon and no-icon items must keep each row's panels correct. A failing intent must surface an error dialog.